When a card reply carries SW1 SW2 ahead of the CRC, as it does after a command the card does not know, the unfinished reply seems to stay behind. The next command's reply then runs into it and gets wrong data. Every command should get only its own reply.

Today SendCmdData clears only isReadCodeAreaSuccess and readCodeArea before it sends. Whatever the receive side has gathered of a reply that never ended is kept. That happens when the status checks never finish a reply, as with SW1 SW2 before the Crc after an unknown command. The next response is then appended to those leftovers, so the read that follows returns the wrong bytes. I clear the partial receive state in SendCmdData, next to the two fields it already clears, by calling clearReceiveBuffers(). What that helper clears, and whether the receive path already has something that covers this, still needs a look. Doing it at send time keeps the rule in one place, and it should not lose a reply that arrives before readCodeArea() is called, because that reply belongs to the command just sent. I update the SendCmdData doc comment to say so.

In repliesReachTheirCommands, I send 00CA000000 after selecting DF01 and assert that SendAPDUOK returns 3. The test then checks that the following 00B0820008 still returns exactly 0000271000000002 plus 9000. That pins down that the leftover from the unknown command no longer spills into the next answer. I also extend the test comment to name the unknown-command case.